In DownloadFragment, loadDownloadedFiles collects its results in a local list named only `arrayList`, which says nothing about what it holds. The variable should have a name that describes its contents so the method is easier to read. Behaviour must stay exactly as it is.

loadDownloadedFiles gets the download directory from DownloadService.getDownloadDir and lists its files. If listFiles returns null, the result is an empty list. Otherwise, for each qualifying file, it builds a downloadItem, sets its last-modified time and a progress value of 6, and adds it to a local List. At the end it sorts that list with ModifiedTimeComparator and returns it. The local is called `arrayList`, which only repeats its type. Since the method returns it, a reader has to trace the whole loop to learn that it is the set of already-downloaded files.

I'm renaming it to `downloadedFiles` and updating every use: the declaration, the add inside the loop, the sort call, and the return. The variable is local, so nothing outside the method depends on the name. The raw List type stays as it is, because changing typing is a separate change. There is no behaviour change to test. Existing behaviour around the null listFiles case and the sort order should simply still hold.